The topic detail screen shows the topic name as its title and nothing else below it. Opening a topic should list the dynamics posted under that topic. The list should survive rotation and other recreation without being duplicated or thrown away.

Right now TopicDetailActivity reads the "topic" extra and sets it as the title, but it never puts anything into its content area. The fix is to host the existing dynamic list, TopicDynamicFragment, built with newInstance(topic), in the R.id.content container. The fragment gets the topic through its factory, not through a setter, so it still has it after the system recreates it. I would probably need to check that the layout really has that container id, and that the fragment's factory and arguments handle a topic extra that is null.

The transaction runs only when savedInstanceState is null. On recreation, the fragment manager already restores the fragment. Replacing it again would throw away its state and reload the list. I use commitAllowingStateLoss to follow the pattern elsewhere.

A test should open the activity with a topic and check that the fragment is attached to R.id.content with that topic. It should then recreate the activity and check that there is still exactly one fragment. The related tests are also moving from MyServer to TestServer, so any new test should use TestServer.